In BgpManager, the check for second-generation BGP client support and the parsing of the reserved-host response use meaningless local variable names such as z, jSONArray, linkedList2 and jSONObject. That makes the code hard to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

isSupportHwBpg2 starts with a boolean set to false. It then tries Class.forName on the HwBgpClientProxy class name and sets the flag to true if that succeeds. Any exception is swallowed and the flag is returned. That local is called z. I'll rename it to supported, which states the method's answer directly. The control flow, the empty catch and the class name string all stay exactly as they are.

The response parser creates a JSONObject. When the "code" field equals 0, it reads the "result" array. For each entry it pulls "host", defaulting to an empty string, and "time", defaulting to 86400. A time of exactly 0 is replaced with 86400. Each pair becomes a ReserveHost in a LinkedList, which is returned. I'll rename jSONArray to results, linkedList2 to hosts and jSONObject to item. The trailing 2 on linkedList2 hints at another list named linkedList nearby, so I need to make sure the new name hosts doesn't shadow or collide with anything else in that method. This is purely a rename inside method bodies, so no callers or signatures change. No new test is needed. If one exists, it should still confirm that a 0 time becomes 86400, that a missing host becomes an empty string, and that a nonzero code falls through without building a list.